Several small getters in sVerificationUtil build a new String copy of a constant before returning it. getCTSSOffsetLimit also goes through a temporary local, and the HA home lookup copies olrFileName into a new String for an error message. This is needless allocation and clutter. Simplify these spots so each returns or passes the value directly, with no change in behavior.

Today getUSMDriverScript, getUSMDeviceOwner and getDefaultUSMDevPerms each declare a local, assign it new String(...) of a constant (USM_DRIVER_SCRIPT, STR_USMDEV_OWNER, STR_USMDEV_PERMS), and return that copy. getCTSSOffsetLimit stores 1000.0F in a local before returning it. When olrFileName does not exist, the code throws HAHomeNotFoundException with message 9406 and wraps olrFileName in new String(...) inside the argument array. Java strings are immutable, so these copies give callers nothing except a new object each time. I'll return the constants directly, return the literal 1000.0F, and pass olrFileName itself to getMessage.

The one visible difference is identity. Callers now get the same object each time, so any caller comparing results with == or relying on a distinct instance would behave differently. That would be unusual, and I still need to check the callers for it. Message formatting only reads the value, so the exception text is unchanged. A quick test should check that the three getters return strings equal to their constants, that getCTSSOffsetLimit returns 1000.0F, and that the missing-file path still throws HAHomeNotFoundException with the same message.